The script operation interface and its implementers use different names for the same three entry points: execute, executeSafe and executeAlternate in one class, runAction, runSecondary and runTertiary in others. The actor's path counter is also called pathLength in some places, which blurs it with array length. I want one consistent set of names everywhere, with no change in behaviour, so the code is easier to read and search.

ScriptHandler has three overrides. execute fetches a TextEntry by index, removes the item and then copies its text. executeSafe takes a Layout and a byte mode and rethrows any RuntimeException through ErrorReporter. executeAlternate repeats the execute steps. FlagAction and SpawnAction implement the same three methods under other names. I'm aligning all of them on apply for the (Layout, byte) form, applyTo for the plain form and reapply for the alternate form. Only the method names change; each body stays as it is. The interface declaration and every caller still need updating in step, or the overrides stop compiling.

In the movement handler, the forced-move path reset writes pathLength, and it becomes stepCount, as in the packet and path-writing code. The multiplier constants stay exactly as they are. Elsewhere pathX and pathY become pathXs and pathYs, but the reads of player.pathX[0] here keep their names in this pass, so that field probably still needs a look. A test should confirm that the forced move still resets the step count and pathStep, and that each renamed operation behaves exactly as it did before.